The title-bar setup helper that activities call in initViews has a vague name that does not say what it does to the view. The navigation activity's tab and classify-button listener classes are also named inconsistently. Clear, consistent names would make the screens easier to read and maintain.

Right now initViews finds title_bar_view and hands it to initTitleView. That name hides what the helper probably does, which is adjust the title bar for the status bar. I give it a name that states this effect, and I keep the call in the same place in initViews, right after the title view lookup. The base activity declares the helper, so it has to change there too. Every subclass that calls it needs updating in the same pass, including the store margin, switch address and details screens, or the build breaks. I also still need a look at whether any other caller uses the old name.

In the same file I rename the listeners. SpecialNavigationPageChangeListener and ClassifyButtonClickListener get shorter names that match the pattern I also give the group-buying tab and toggle listeners. They are still built with this and attached where they are now. Their class files need renaming to match. Nothing here should change behavior. A test should check that the project compiles, that the title bar still gets its padding, and that tab switching and the classify button still respond.